The view-binding code in the app grid adapter, and in the other screens that look up views the same way, still wraps every findViewById result in an explicit cast. Those casts are redundant now that the lookup returns the right type, and the lint tooling flags them as noise. I'd like them cleaned up project-wide. Behaviour must stay exactly the same, so the code is easier to read and lint stays quiet.

In AppGridAdapter's getView, each view looked up in the inflated list_item_grid row is cast by hand: the title becomes a TextView, the image an ImageView, the checkbox a CheckBox, and mode_icon an ImageView. Probably the project now builds against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. I plan to drop each cast and let the declared variable type drive the inference. The variable names, the typeface and colour setup, the checked-state logic and the mode logo lookup all stay as they are.

One case needs more thought. In the non-selectable branch the code casts the result only to call setVisibility(View.INVISIBLE) on it. Since setVisibility is defined on View, I can call it directly on the lookup result with no cast and no typed local. The same goes for clearAnimation and startAnimation on load_wheel, and for setVisibility on btn_del_icon, in the other activities. I will apply the same cleanup to DeleteModes, AddApps, ShortcutAddApps, GameBoosterShortcut and the remaining screens so the style is uniform.

A wrong layout type will no longer fail at an explicit cast. It will fail as a ClassCastException at the assignment instead, so behaviour at runtime is effectively the same. There is no new logic to test, so a clean compile plus a quick check that the grid still renders its checkboxes and mode icons is enough.